The context element base class should plug straight into Kotlin's standard coroutine context types. Today it implements the package's own parallel Element and Key interfaces and routes plus, minusKey and get through an unclear helper, K0.c_2. Its elements therefore cannot pass where the standard library expects a kotlin.coroutines.CoroutineContext.

AbstractContextElement currently implements the package-local Element interface. Its plus, minusKey and get overrides all forward to K0.c_2, whose purpose is unclear and which ties the class to our own copy of the context machinery. I want the class bound to the standard library's CoroutineContext, Key and Element. Single-type imports of the kotlin.coroutines types shadow the same-named types in this package, and each method can delegate to Element.DefaultImpls, which already carries the standard default behaviour. I prefer that to rewriting the fold/minus logic by hand or keeping the helper, because the semantics then match exactly what Kotlin code expects.

Other classes move the same way. ContextFold has to build the standard CombinedContext, whose constructor takes (left, element), so its argument order flips. One thing still needs a look: the default minusKey probably returns the standard empty context, so comparisons against our local EmptyContext.INSTANCE may no longer match. Tests should pin down four cases. get with the element's own key returns the element, and get with another key returns null. minusKey with its own key yields an empty context. plus of two elements that share a key keeps only the right-hand one.